If a user presses Back or otherwise closes the splash screen before its delay runs out, the app still opens the main screen a few seconds later. Closing the splash early should leave the user out of the app, with nothing launched afterward.

Right now delayScreen creates a fresh Handler on the main looper and posts a delayed runnable. After delaySec, the runnable starts MainActivity and calls finish. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed early, the runnable still fires and launches MainActivity from a dead activity. I'll hold the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything pending on this handler without tracking the individual Runnable. Cancelling in onPause or onStop instead would stop the launch whenever the app is briefly backgrounded, and nothing restarts it, so onDestroy is the right point. The normal path still works: once the runnable has run, there is nothing left to remove.

The test should build the activity through resume, then pause, stop and destroy it. It should then idle the main looper for the three-second delay. Finally it should assert that nextStartedActivity is null. The existing test, which checks that MainActivity launches and the splash finishes, should keep passing.